ImageUtil carries a video path that nothing uses. Its MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants, and the Movies-directory branch in getOutputMediaFile, exist for a case no caller ever hits. The leftover code misleads readers about what the helper does. It should be reduced to saving into the shared Pictures folder only, and the behaviour for existing image callers should not change.

Today getOutputMediaFile picks the public Movies directory when type equals MEDIA_TYPE_VIDEO and Pictures otherwise. It then builds the folder pasta under that directory and returns null if the folder is not a directory and mkdirs fails. As far as I can tell, callers only ever ask for images, so the video branch and both constants are dead. I plan to drop the constants and always use DIRECTORY_PICTURES.

I keep the int type parameter rather than removing it. That leaves every call site and its signature untouched, though those callers still need a look to confirm none refers to the constants. I note in the Javadoc that 1 means an image. A caller passing any other value now gets Pictures as well, which matches the old result for everything except 2. The mkdirs and null handling stay as they are. A test should check that the returned file lies under Pictures/pasta and has the name nome. It should also pin the null return when the folder cannot be created.